LiteGamesActivity no longer builds against the reworked pre-check base class. The base activity stopped acting as the check dispatcher's listener itself, so the launcher activity can no longer pass itself in, and it has no content step to run once all checks pass. The launch flow has to keep working: run the root check, then continue on success and finish on failure.

Right now createCheckManager builds a LifecycleDispatcher2 with `this` and adds a RootChecker. That only compiled while PreCheckActivity implemented Lifecycle. The base class now keeps that role in a protected checkListener field. Its onStart calls onCheckPassed, which calls showContent, and its onStop calls onCheckFailed, which finishes. So I hand checkListener to the dispatcher, the same way initCheckManager does in its own fallback. I keep the override and don't just drop it to rely on that fallback, because then the choice of checkers stays visible and changeable here.

showContent is abstract in the base class, and this activity probably has no implementation of it. The natural body is proceedWithoutCheck, which already continues the start flow. I need to confirm it doesn't run the checks again, or the flow would loop.

The start-flow reset also calls TrialModeHelper.reset(), and that reset now lives on TrialDeviceId, so the call site moves there. I should check that the semantics did not change.

A test should pin down three things. A passing root check reaches proceedWithoutCheck exactly once. A failing check finishes the activity. Destroying the activity while a check is pending does not crash, since the base class now releases the check manager in onDestroy.